The proposal and forum screens use placeholder names that say nothing about their purpose: adapters called MyAdapter or Detail2Adapter, and locals like aq2, datemap, str or noPa. Someone reading the code has to trace each one to learn what it holds. Please give them descriptive names across these activities so the code reads plainly, with no change to what the screens do or show.

In the proposal people activity, the private adapter is named MyAdapter even though all it binds is a person's name and contact address per row. Its getView calls its AQuery aq2, although no first aq exists in that method. Neither name tells a reader anything, and MyAdapter is repeated in sibling activities, where it means something different each time. I rename the class, its constructor, the mAdapter field type and the construction in the filter pass to PeopleAdapter, and the local to aq. This is a pure rename. The fresh adapter per filter pass stays, and so does the string concatenation that shows a missing contactaddress as "null".

The same cleanup belongs in the sibling screens. The theme detail adapter holds posts, the detail tabs show unit handling and feedback, and the statistics field counts proposals with no column. Every reference has to move together or compilation breaks. The classes are private and inner, so nothing outside each file refers to them. No behaviour changes, so a test needs only to confirm that the lists still build and bind as before.